The entry point that chooses and builds the current driver account from the saved account mode is a bare static member of DriverAccount. It sits among the class's general members, which makes the account-selection responsibility hard to find and keep apart. That selection step should have its own clearly named home inside DriverAccount. The app at startup and every test that rebuilds the account should go through that home. Account selection must behave exactly as it does now.

Today DriverAccount.initAccount() is the single way to pick and construct the active account. App calls it during startup, right after creating the GpsListener and before the version check. Many tests call it after changing the "accMode" preference or signing in with FirebaseAuth. In StartTest, ENetType.Undefined leads to FAccounts. Company, with owner, name and driver keys set, gives CompanyDriverAccount. A signed-in network mode gives DriverSession, and LocalAccount otherwise appears where expected. The method is probably one of several loosely related statics on DriverAccount, so its role as "the selector" does not show at the call site.

I will put the selection behind a nested holder named AccountSelector inside DriverAccount. I prefer this to a top-level function because callers still read as DriverAccount-scoped, and the class keeps ownership of how its subclasses are chosen. I am not keeping a forwarding initAccount() on the old spot. A second path would defeat the point of the move. So every caller has to move to DriverAccount.AccountSelector.initAccount(): App, plus AccountsTest, StartTest, StartPageTest, ActMenuTest, NetworkTotalsTest, CompanyAccountTest, MeterScreenTest, PersonalInfoTest, the shift tests, the account-data tests, and the settings and statistics tests. The rest of the project still needs a search for stray references.

Behaviour must not shift, only its address. The checks that matter most are the ones calling initAccount twice. A rebuilt account must keep a running shift with the same startTime. After a shift ends, the rebuilt account must show it inactive. Local, net and company data such as dops, fares, config and profile must survive a rebuild. Startup in App must still initialise the account before anything reads getDriverAccount(). The existing tests already pin these down once they use the new call.